Clearing an EgenString field programmatically with setText("") or setText(null) leaves its change listeners unaware that the text changed. Anything reacting to edits keeps seeing the stale value. A programmatic clear should notify listeners just as a user deletion or a non-empty setText already does.

At present setText raises textSetting, calls textField.setText, lowers the flag and validates. While the flag is up, the document listener's removeUpdate skips both validation and updateListeners, because setText removes the old text before inserting the new text, and the insert that follows does the notifying. When the new text is empty or null, no insert follows. The removal was the only event, it was silenced, and listeners never hear about it.

I don't want to drop the flag, because then a normal replacement would notify twice. Instead, setText records beforehand whether this is a clear of a non-empty document, meaning t is null or empty and the document length is greater than 0. After validateValue, it calls updateListeners(null) only in that case. Clearing an already-empty field still produces no event. Passing null as the event means I need to check that updateListeners and its callers tolerate a null DocumentEvent. I also update the removeUpdate comment. A test should clear a filled field and see exactly one notification, and clear an empty field and see none.